When the photo preview repeating request starts, the AR Core preview surface's repeating request count is never passed to the camera device. The preview and preview-extra surfaces get their counts, but the AR Core stream does not, so it may not run at the right repeating configuration. AR Core preview should get its count the same way.

In PhotoMakerBase, startPreviewRepeating builds a request through a builder. It sets a count for each repeating surface by asking mRepeatingModeManager.getRepeatingCount with a RepeatingMode value: PREVIEW_SURFACE for setPreviewRequestCnt and PREVIEW_EXTRA_SURFACE for setPreviewExtraRequestCnt. It then calls build() and passes the result along with mCamDevicePreviewStateCallback. RepeatingMode already has a PREVIEW_AR_CORE mode, but its count is never handed to the builder. The camera device probably falls back to a default count for that stream, which would not match what the repeating mode manager tracks.

The fix is to follow the existing pattern exactly: chain setArCoreRequestCnt with the PREVIEW_AR_CORE count before build(). This keeps every per-surface count coming from the manager. I still need to confirm that the builder has setArCoreRequestCnt and that the device side reads it. I should also check whether other places that build repeating requests leave out the AR Core count in the same way. The error handling for CamDeviceException stays the same. A test should confirm that the built request carries the manager's PREVIEW_AR_CORE count, including zero when AR Core is inactive.